When a lowered caller hands its content to this AnimatedContent wrapper as a ComposableLambda, the unconditional cast to a four-argument function type fails and the animated content crashes. Such content should render the same way it does when called through the Compose compiler.

Right now the content block inside a_2 always casts `content` to `(Any?, Any?, Composer, Int) -> Any?` and invokes it with the scope, the state, `currentComposer` and 0. Lowered callers pass a ComposableLambda here. Kotlin's cast to a function type checks arity against the first FunctionN the object implements. A ComposableLambda implements several FunctionN interfaces, so the cast reads the wrong arity and refuses it. The fix is to check `content is ComposableLambda` first and call its `invoke` directly, the way the compiler's generated code does. All other content keeps the existing cast, so plain function objects behave as before.

The same problem shows up in the row-content wrappers and the text and outlined button wrappers, so those get matching branches. Label content that a ComposableLambda wraps also has to become a plain function object. A test should pass a ComposableLambda and check that the content composes with the right scope and state, and should also check that an ordinary four-argument function still works.